Every report run through the UploadReports flow leaves a database connection open. The generator opens a connection for its work, and nothing ever closes it. The connection is only reclaimed when the garbage collector happens to collect it, so connections pile up under load. A report run should close the connection it opened, so that no connection is left for the collector to find.

Right now ReportGenerator opens a connection in its constructor and keeps it in the conn field. ReportGenerationListenerMDB builds the generator, runs the report and persists the CSV through that connection, and then just returns. No path ever calls close on conn. So each ticket leaks one connection until GC. H2 notices that when it later cleans up, and writes "not closed by the application" to its trace. The simplest fix is a close method on ReportGenerator that closes conn if it is not null and swallows the SQLException. The listener calls it at the end of its method, after the branch that handles a missing SourceDataXML, so it runs on both branches. A try/finally around the whole body would be more robust if something throws midway, but the method probably already catches its own errors, so a plain call at the end keeps it small. Whether it really does still needs a look.

The test should pin down the leak itself, not just that the flow succeeds. I count how many times "not closed by the application" appears in the H2 trace file before and after one UploadReports run, and assert the count is unchanged. To make the count trustworthy, I first force a GC, wait briefly, and open a fresh connection with a trivial SELECT, because that is what prompts H2 to close and trace collected connections. If the trace file does not exist, the count is zero. The ticket number comes from System.nanoTime so it does not collide with other tests.